The home, settings and permission pages call the debounced click helpers as debouncedClickable$default and lnsDebouncedClickable$default. ModifierUtils has no methods under those names, so those pages fail to link. These calls need to resolve and behave exactly like the existing debounced click helpers.

ModifierUtils already sends every clickable variant, including debouncedClickableDefault, to one private clickable helper. Each variant takes the same parameters: modifier, enabled, showIndication, throttle, cornerRadius, color, interval, onClick, a mask int and a marker object. The pages reference the $default spellings of debouncedClickable and lnsDebouncedClickable, and no method carries those names. That missing name is the whole gap. I'll add two public static methods with those exact names and that same parameter list, each passing straight to clickable. Renaming the call sites to debouncedClickableDefault would also work, but that touches three pages. The callers already use the $default form, so matching their names keeps those pages unchanged. The appColors alias for the Java settings page in the theme file comes from the same kind of mismatch.

For both new names, the argument order has to match what the pages pass, or cornerRadius, color and interval will silently land in the wrong slots. The mask and marker should reach clickable untouched, the same way the existing variants pass them, and need no separate handling. A test should call each new entry point and check that it returns the same modifier behaviour as debouncedClickableDefault for identical arguments. That includes the case where enabled is false, which probably should leave onClick unfired, and the throttle interval.